The app-manager list adapter no longer builds: the results of findViewById are treated as nullable, so setting the uninstall switch and loading the icon with Glide fail to type-check. The adapter needs to compile again and bind its rows as it did before.

In bind, the adapter loads item.icon into the itemApp_imgIconApp view with Glide. It sets isChecked on the itemApp_btnUninstall Switch in two places: to the item's value when checkBoxApp is true, and to false otherwise so a recycled view is reset. Both places use the findViewById result directly. Now that this result is typed as nullable, those calls no longer compile. The sibling adapters I am updating hit the same problem.

For the switch I use a safe call, which matches how the neighbouring adapters treat optional views. For Glide, into needs a non-null view. I could wrap it in ?.let, which would skip the icon silently if the view were missing. I prefer !!, as HomeAdapter and AppManagerUninstalAdapter do, because the icon view is a required part of the row and a missing view should fail loudly. A test should check that a bound checked row shows the switch on, and that rebinding the holder with an unchecked item turns it off.